Several Robolectric test classes open the "setting" SharedPreferences by passing a bare 0 as the mode argument. The magic number hides intent and is inconsistent with idiomatic Android code. The tests should name the mode explicitly so readers and lint see what is meant, without changing test behaviour.

In this test class, `start` seeds the "setting" preferences with `isFirstRun` set to false before building `MainActivity`. It does so by calling `getSharedPreferences("setting", 0)` on the Robolectric application. The same literal 0 also appears in the other test helpers: `PrivacyAndQrTest`, `AppLauncher`, `AppRun` and `SettingsTest`. Zero is the value of `Context.MODE_PRIVATE`, so the calls already work. The problem is readability and consistency, not behaviour.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever it is missing. I'm keeping the constant rather than switching to some other mode, since the only goal is to name what is already being passed. The preference name stays "setting", so the tests still share the store the app reads. No new test is needed. The existing suites should pass unchanged, which confirms that the mode value is identical.